The report-box screen's title no longer matches how the report type is defined. There is now a single shared enum with upper-case constants LOST, DAMAGED and DESTROYED, and the screen still uses mixed-case names. The title must keep compiling and show the same text for each type.

Right now the title is an exhaustive `when` on `navArgs.reportType`. It matches Lost, Damaged and Destroyed. Lost and Damaged fill `R.string.report_box_as` with the lost or damaged string, and Destroyed uses `R.string.destroy_box`. The shared `ReportType` enum now declares LOST, DAMAGED and DESTROYED. The view model already uses LOST and DAMAGED and is moving from DESTROY to DESTROYED. So these branches point at constants that no longer exist.

I only rename the three branch conditions. The string resources and formatting stay as they are. I keep the `when` exhaustive with no else branch, as the comment asks, so a future enum value still breaks the build here. I should check that the navigation graph's argument type resolves to the new enum in its package. A UI test should pin the title text for each of the three types.